The feed tests check data and clicks, but they never check which views the screen actually shows. A layout edit could display the official-title badge or the empty-state placeholder over real posts, or remove the pull-to-refresh wrapper around the list, and no test would fail. The tests should catch these layout regressions.

The first feed test waits until the adapter's item count matches the seeded post ids. It then reads the first row's title and clicks the like icon, so it only confirms the right data reaches the right TextView. It would still pass if tv_ins_feed_item_official_title appeared on an ordinary post, or if tv_item_inspiration_feed_list_default (the empty-state view on the page) stayed visible after posts loaded. So I want to assert that neither is shown once the list is filled. I use isShown and not the visibility flag because isShown also accounts for hidden parents.

The InsListNewFragment test gets rv_new_ins_list directly. I also want to pin down that its parent is refresh_ins_feed_new, so the pull-to-refresh container cannot be dropped unnoticed. I place that check before the runUntil, since it is structural and does not need loaded data. The same checks probably belong in the other screen tests too. This file probably already imports assertFalse and View, but that still needs a look.